When the UI action lambda handles dispatch case 10, which adds a navigation back stack entry and builds a dispose action, it expects the third argument as our own entry store. Callers now pass the dialog navigator instead. Case 10 should accept that navigator so dialog entries are tracked and disposed correctly, without a cast failure.

In `UiActionLambda`, case 10 takes `entries` as a `StateList`, `entry` as a `NavBackStackEntry`, and casts the third argument to `app.navstate.EntryStore`. It adds the entry to `entries` and returns a DisposeAction built from the store, the entry and the list. The caller has to keep that result, because this branch does not return Unit. The callers probably hand over the androidx `DialogNavigator` now, so the cast to `EntryStore` would fail at runtime. I will change the import and the cast to `DialogNavigator` and keep the rest of the branch the same.

I am not adding an adapter from `DialogNavigator` to `EntryStore`. A direct cast keeps the lambda thin. The dispose logic that uses the store will probably need to call the navigator's own methods, such as notifying it that the dialog was dismissed, and I still need to check that part. I also need to check whether any other code still imports `EntryStore`. A test should call case 10 with a real `DialogNavigator`. It should check that the entry lands in `entries` and that running the returned dispose action cleans up through the navigator.